When a host app that supplies video meta through a provider switches episode and then calls updateMeta, the closing pause event for the old episode reports the new episode's id. The old episode's end event has to keep the old episode's meta, whether or not a provider is used.

Today updateMeta calls flushLastEvent before it swaps currentMeta. So without a provider, the end event still gets the old meta. flushLastEvent sends VIDEO_PAUSE straight through doTrack, and with a provider that path probably resolves meta again at send time. By then the host has already moved its state to the next episode, so the pause is tagged "e2". The comment in updateMeta even notes that this works without a provider. The fix is to send the pause with lastDispatchedMeta, which is the meta that actually went out on earlier events, the same way a transition does. I fall back to resolveMeta() only when nothing has been sent yet.

I also want to reword the updateMeta comment so it says the flush uses the meta last sent. The test attaches with a provider that reads a mutable episode id. It starts playback, changes the id to "e2", calls updateMeta(null), and asserts that the video_pause event carries "e1".